When BasicDataActivity fills the form from saved basic data, it splits the area code into an array named `split1`. That name sits next to `split` and says nothing about what it holds. It should be renamed to describe its contents, so the code is easier to read and keep right. Similar throwaway names in other screens should be cleaned up the same way.

When the saved basic data loads, the code splits the comma-joined region names into `split` and reads `districtName` from index 2. It then splits `basicData.getAreaCode()` into `split1` and assigns `areaCodeProvince`, `areaCodeCity` and `areaCodeDistrict` from indices 0, 1 and 2. The comment says these three are joined back into the area code on submit, so their order must match the name parts. With `split1` sitting beside `split`, it is easy to read the wrong array. Renaming it to `areaCodes` makes the intent plain.

This is a pure rename. The split, the indexing, and the behaviour when fewer than three parts exist all stay the same. The other screens get the same treatment: `split2` in BasicDataNewActivity, `strings1` (merchant codes) in RzStandardstoreActivity, and `districtNames1` in ScanCodeUpFirstActivity. Behaviour should not change, so a load-and-submit check that the area code round-trips in province, city, district order is enough.